In the locked-out screen's help link handling, the checks for blank help URLs and blank help e-mails call a helper with an unreadable name, kotlin.text.q_2.Q0. Nobody can tell what the condition tests without looking it up. Other files across the app have the same problem. This code should name the standard Kotlin string helper so the help-link fallback logic can be understood and maintained.

Right now the click listener reads customLoginText.helpUrl. It opens the URL with AppContextUtils.openUri only when the link is non-null, passes q_2.Q0, and passes URLUtil.isValidUrl. Otherwise it falls back. If the link is not a usable e-mail address, it tries helpEmail, and if that is null or fails the same Q0 check, it uses the default support string from resources. Judging from how Q0 is negated in the open branch and used in the fallbacks, it is the "is blank" predicate. The same call sites in other files are being renamed to StringsKt.isBlank, which confirms this.

The fix is to import kotlin.text.StringsKt and replace the three Q0 calls with StringsKt.isBlank. The conditions keep exactly the same structure and negations. I am not rewriting this into String.isEmpty or trim checks, because that would change the meaning for whitespace-only values. Keeping the Kotlin helper matches the other files. Edge cases to watch are a whitespace-only helpUrl and a whitespace-only helpEmail, and these should still fall through to the default address. A test should pin three cases: a valid URL opens in the browser, a blank URL with a blank e-mail yields the default support address, and a non-blank valid e-mail in helpUrl is kept as the mail target.